The coroutine scope that ProviderFactory passes into its dependency wiring, taken from appComponent.scopeProvider, is cast to an unclear type imported from a shop UI package, a0_2. Other code refers to the same scope under yet another unclear name. Code that takes this scope should use the standard Kotlin CoroutineScope type so that everything agrees and stays readable.

Right now ProviderFactory imports app.shop.ui.a0_2 and casts appComponent.scopeProvider.get() to it when it builds one of its objects, next to the dispatcher, the SessionWatcher and the LocaleSource. Judging from how the scope is used elsewhere, this type is really kotlinx.coroutines.CoroutineScope. Several places call it a0_2: ChannelHolder, DailyRewardScreenKt and ViewModelFactoryProvider, plus the suspend lambdas and composables that cast to wo.a0_2. So the name is both unclear and not the same everywhere. I will replace the import with kotlinx.coroutines.CoroutineScope and cast to that. The argument stays at the same position, so the constructor it goes into also has to accept CoroutineScope. That needs a look. I keep the cast itself because the provider returns Object.

Of the places named above, ChannelHolder, DailyRewardScreenKt, ViewModelFactoryProvider, the lambdas' invoke methods and the composables switch over with this change. Other places may still need the same fix, and I should search for any remaining a0_2 references. There is no logic change, so a test only needs to confirm that the graph still builds and that the provided scope passes the CoroutineScope cast without a ClassCastException.